The application object gives inconsistent names for the same state. The logged-in user is reached through both getCurrentUser and getUser. The pending expense transaction and the device's store have unclear names too. Callers should read this state through one consistent, clearly named set of accessors, so nobody has to guess which of the synonyms is the right one.

In this cancellation fragment the application is called three times. The save path stamps createBy from app.getCurrentUser().getEmail(). onCreateView and onResume both pull the working expense with app.getExpenseTransaction(). Other screens read the same user through getUser instead, so two names point to one thing. The application class is being renamed to getLoggedInUser, getPendingExpense and getDeviceStore. Every caller has to follow, or the build breaks. I'm doing a straight rename rather than keeping deprecated aliases. Aliases would bring back the ambiguity I'm trying to remove.

Nothing in this fragment's behaviour should change. onCreateView still returns rootView without binding views when the pending expense is null. onResume still only logs a null. The guarded null check in ExpenseBalanceSyncProcessor keeps the same shape under the new name. Other callers of the old names probably still need a look. A compile of the whole project is the real check. A test could confirm that a cancellation still records the logged-in user's email as createBy.